Updating a document in the SMB file storage does not work today. The update path writes through the same routine as create, and that routine refuses to overwrite an existing file. An update of a stored document therefore fails, or at least never replaces the content under the id it is given. Updates need to overwrite the existing file in place, while create keeps its guarantee that it never clobbers a file that already exists.

Right now `create` and `update` both call `store`, and `store` always opens the file with `buildFile(storageId.getId(), true)`. Its doc comment says that flag makes sure an existing file is never overwritten. That is the right rule for `create`, which generates a fresh id through `createUniqueId`. It is the wrong rule for `update`, which writes under an id the caller already holds. The file for that id exists, so the same guard that protects create blocks update. I want `store` to know which case it is serving, and the simplest way is to pass that through as a boolean and hand it straight to `buildFile`. The second parameter of `buildFile` probably already carries the "must be new" versus "must exist" meaning, and the comment will say that. Two other options seem worse: duplicating `store` for update, or dropping the guard altogether. Dropping it would weaken the create guarantee.

The rest of `store` stays as it is. That includes `createDirectories`, setting the storage id and timestamp on `documentInfo` before the copy, and reading the stream to the end without closing it. I will check how `buildFile` behaves with false when the file is missing, because the new comment claims the file must exist. Tests against the Samba share should pin down three things: an update replaces the stored bytes, a create never collides, and an update of a missing id behaves as `buildFile` decides.